The offset and selection code in this UI layer is hard to follow. Points packed into a long are read through a type with an unclear name and one-letter methods, so it is not obvious which call gives x and which gives y. The tab selection object is cast to an equally unclear type. I want readable, consistent names in this handler and in the other gesture and layout files, with no change in behaviour.

Today ActionHandler17 casts this.extra to kf40 and passes it with tabs into TabRowLambda. A comment there notes that selection.z() indexes tabs.tabs directly. The arc drawing computes topLeft from wa30.f and wa30.g of drawScope.s0(), each minus radius. Going by the comments, f is the horizontal part and g the vertical. I will switch these reads to UrlResolver2.getX and getY and type the selection as PaddingValues. The same switch goes into BottomSheetScrollConnection, UiActionFunction, SwitchLambda5, SliderTouchHandler and ComposeUtils, so every reader agrees. wa30.d, j and a stay in use in SliderTouchHandler, so I will not delete wa30 wholesale.

The main risk is a silent mix-up. getX and getY must decode exactly the halves that f and g decode, or the arc moves and drag directions swap. Since the new cast throws if the stored type differs, I still need to check where extra is assigned. A test should pin topLeft for a known point and radius to the point minus radius on both axes, and confirm that horizontal and vertical scroll deltas still go to the right axis.